The multi-camera monitoring screen behaves wrongly in several cases. When the device is online and in the car but no car cameras are registered, the screen follows the multi-camera path instead of showing the no-camera state. When the rear camera turns out to have the same id as the front one, the screen should just show the two-camera layout, but it currently goes through a broader two-camera flow. Also, when the rear video fails, tapping the front video tries to reload it, and front recovery can hide a rear failure. Each player's error and retry should be tracked on its own.

Right now `startTask`, when the device is online and in the car, compares `carCameraSize` with `CarCameraDao.getCount()`. On a change it posts only a count of 1 to `mHandler` and returns. Every other count, including 0, falls through to the multi-camera path. So with zero cameras the screen never gets the no-camera state, although a `NO_CAR_CAMERA` message exists for it. I plan to treat `NO_CAR_CAMERA` like `ONE_CAR_CAMERA`: send `carCameraSize` as the message and return. This relies on `NO_CAR_CAMERA` and `ONE_CAR_CAMERA` being equal to 0 and 1, which the code probably intends, but I need to check their values. I also need to check that `mHandler` has a case for the zero message. I'll update the comment above the check so it matches the new behaviour.

In the rear-camera loop, when `car_camera_id_rear` equals `car_camera_id_front`, the code posts `N_CAR_CAMERA` and breaks. That message probably does more than lay out the screen; its handler may resolve URLs or start playback again, and that is what the comment says it avoids. What I want here is only the two-camera layout. So I'll post a Runnable that calls `setTwoCameraLayout()` on the handler's thread and keep the `break`. Calling the method directly is wrong, because this runs in the task's loop and the UI must be touched on the handler's thread. Before that, I should confirm that `setTwoCameraLayout` does nothing beyond the layout that could rely on state the message handler would have set up.

The error state is the clearest bug. The front and rear players both use the single `isError` field. The rear `onPrepared` clears it and the rear `onError` sets it. So a rear failure lets a tap on the front view trigger a reload, and a front recovery stops the rear from retrying. I'll add a separate `isError1` for the rear player. Its `onPrepared`, `onError` and touch listener will use it, matching the naming of `mVideoView1`, `tv_videoTip1` and `progress_layout1`. The front listeners still use `isError`. I still need to check any other place that reads `isError`, such as resume or teardown code, to see whether it should also look at the rear flag.

For tests, I'd check that a DAO count of 0 sends the no-camera message and returns, and that a count of 1 still sends the one-camera message. A matching rear id should give the two-camera layout without an `N_CAR_CAMERA` message. A rear player error should only make the rear view retry on a tap and leave the front state alone, and the reverse should also hold.